The events test stops at checking the URL the web view loads for an activity. It never shows that the stub portal serves that page. The test should also fetch the page and confirm it is the right event, so a wrong or missing page fails the test.

Right now eventsModuleListsPagesAndOpensAnEventToShare logs in, opens the 活动 module, picks the event and asserts that the wvCommon WebView's last loaded URL is the portal's active/1.aspx with EvneDorUserGuid set to GUID. Robolectric's WebView never fetches anything, so that assertion only shows the client built the string. The stub server could answer with nothing, or with another event, and the test would still pass.

I'll open the last loaded URL myself with a plain java.net.URL stream inside try-with-resources. I'll read the whole body as UTF-8 and assert it contains a title element reading 端午龙舟赛报名, the event whose name the list already shows. The title ties the page to the same event. That means the method has to declare IOException. This probably depends on the portal host resolving to the test server during the run, which still needs a look. If it doesn't resolve, the test fails loudly, which is what I want. The share steps afterwards stay as they are.